The device-tag screen cannot load the current user's tags through the settings contract. The presenter that fetches them is declared as a password-change presenter, and its results reach generic view callbacks, not the tag screen's handlers. The user's tag list should load for the current user and report success, error and empty results to that screen.

Today ChangePasswordPresenter implements ChangePasswordContract.Presenter and exposes changePassword(password). Its body already calls UserApi.listDeviceTagsForUser with the inherited userId and accessToken plus the passed string, so it is really a tag request under the wrong contract. SettingContract is also being reshaped: Presenter and Model now take getTagList(user), and View2 reports through onAlarmTypesSuccess, onAlarmTypesError and onAlarmTypesDataNull. ChangeDeviceTagFragment holds a SettingContract.Model and calls getTagList(AppConfig.currentUser). GetAlarmTypePresenter forwards that call to this presenter and acts as its RequestApi callback.

The smallest fix is to have this class implement SettingContract.Presenter and rename the method to getTagList. The request logic stays as it is. The parameter is still named password even though it carries a user name. That is unclear, but renaming it does not change behaviour. Other callers of the old contract probably still need a look.

A test should pin down three things. getTagList forwards the same string to the API. On success, GetAlarmTypePresenter calls showWaitView(true) first, then onAlarmTypesSuccess, then showWaitView(false). Error and null-data results go to the matching onAlarmTypes callbacks after the wait view is hidden.